The per-seat field that holds a seat's CPU play level is named `cardId`, so code reading it looks like it deals with card identity. The same mismatch affects the achievement counters in scoring. Rename the field to say what it holds, so controller, AI, scoring and UI read correctly. Game behaviour stays as it is.

In `GameState.Seat`, `cardId` holds the level set from `settings.getIaLevel`. A value of 0 means a human or remote seat, and values above 0 are CPU difficulty. `CpuPlayer.chooseForTable` already has to explain in a comment that the seat's `cardId` is used as the play level. In this panel, the value picks the avatar through the switch on `seatType`, and `cardId == 0` in deal mode triggers the network opponent's name override. The achievement loops count seats with a value of 3 or 4 but call the counters `opponentsWithEscoba` and `opponentsWithBonus`, which is plainly misleading.

I'm renaming the field to `cpuLevel`. I could add an accessor or keep both names, but a straight rename is simplest and has no behaviour to preserve. Every reader has to move with it: GameController's auto-play checks, RoundScorer's switch, CpuPlayer, GameState's serialize/parse and its settings assignment, and this panel. Those counters become `hardOpponents` and `extremeOpponents`. The serialized format keeps the level in the first field, so saved states should still parse. A test should round-trip a seat through serialize and parse and check that the level survives.